The CropImgActivity view binding looks up its cancel button, OK button and clip layout through `Utils.b`, a helper whose name is unclear. Other bindings are moving to Butter Knife's named helper. This class should follow, so it reads like the rest and keeps working with that library.

Right now the `CropImgActivity_ViewBinding` constructor assigns `btnCropImgCancel`, `btnCropImgOk` and `clipImg` by calling `Utils.b` with the source view, a resource id, a "field '…'" description and the expected class. From the call shape this is probably the required-view-as-type lookup. But the name says nothing, and the sibling bindings are switching to `Utils.findRequiredViewAsType`. I'm making the same swap here and leaving the ids, description strings and target classes as they are. That way behaviour should match whatever `b` did, while the code points at the library's named method. The `Utils` import is outside this snippet, so I still need to check that it resolves to `butterknife.internal.Utils`. I also need to check whether annotations such as `@an`/`@i` elsewhere in this file need the same `UiThread`/`CallSuper` renaming the other bindings got.

A test should inflate the crop layout and bind it. Each of the three fields should come back non-null with the right type. If a view id is missing, the binding should fail and name the field in its message.